Code comments across the codebase still refer to short, opaque names that no longer match the identifiers the code actually uses. In this file the metadata-reading comment talks about table start "f" when the code uses bb_pos. Comments should name the real identifiers, so readers can follow the offset arithmetic without guessing.

This method reads field 6 from a flatbuffer-style metadata table. It calls metadata.__offset(6). If that returns nonzero, it adds metadata.bb_pos to get the field position, reads the relative int stored there and adds it to find the vector start. The first int at the vector start is the length. If the offset is zero, the field is missing, which yields length 0 and an empty array. The comment describing this says the table start is "f", but the code uses bb_pos. Someone checking the comment against the arithmetic would be confused.

The fix is comment-only. I reword it to say bb_pos and rewrap the lines, keeping the rest of the explanation unchanged, because the logic itself is correct. The same kind of stale naming appears in other files, such as composer method names in the map sheet comments, and those get matching updates. No behaviour changes, so no new test is needed. Existing tests of the length and empty-array path still cover the logic.